On the order payment screen, the selected coupon and the buyer's order note are never sent to the server. Every order goes out with both empty, so discounts and notes are lost. Separately, if the user switches between Alipay and WeChat while the order request is pending, the reply is handled as the wrong payment type. Orders should carry the coupon and note, and each reply should be handled by the method it was requested for.

Right now the request builder hard-codes coupon_id to an empty string in the goods branch, and note to an empty string in both the goods and cart branches. Whatever the user picked or typed is dropped. I'll send couponId as a string when it is greater than zero and an empty string otherwise, so a missing coupon still looks to the server the way it does today. I'll send note, or an empty string when it is null. The cart branch has no coupon_id at all, and I'll leave it that way and only fix its note. I still need to check that couponId and note are fields on this activity and get filled from the coupon picker and the note input. If they don't, that wiring has to happen too.

The second problem is that the "type" parameter comes from rbAli.isChecked() at send time, but onSuccess calls isChecked() again when the reply arrives. A toggle in between sends Alipay data down the WeChat JSON path, or the other way round. Disabling the radios while the request is pending would also work, but it is more UI state to manage. Capturing the choice once in a final local, useAli, and using it for both the request and the callback ties them together for certain. Tests should check that a coupon and a note reach the params, that empty values still go out as "", and that flipping the radio mid-request still takes the Alipay path when Alipay was requested.